The member screen tests drive the UI by calling performClick and setText on views directly. That works even when a view is hidden, covered or off screen, so the tests can pass while a real user could not do the same thing. For example, a member row's options button can stay hidden after its row is reused, and no test would notice. I want these tests to act like a person tapping and typing, and to fail when a control can't be reached. I also want a rendered picture of each screen the tests visit, so the layouts can be reviewed by eye.

Today every step in MemberJobsTest goes straight to the view. The open helper calls performClick on the view it finds. The type helper calls setText on the EditText. The yes helper clicks the dialog's positive button the same way. Rows in the recycler lists are clicked through row(...).performClick(). None of these calls cares whether the view is shown, has been laid out, or sits under something else. Robolectric is also running without real rendering, so I can't see what a screen looked like at any step.

I plan to send every interaction through shared helpers in the testing package: Touch.tap, Touch.type and Touch.reach. I will add a small local tap(screen, id) so call sites stay short. Touch.tap is meant to act like a finger. It should refuse a view that isn't visible or reachable, and probably deliver real touch events, not just call the click listener. Touch.type should do the same for text fields, and Touch.reach checks a view without tapping it. I'm not doing this per call site with extra asserts such as isShown(). That would be easy to forget and would not cover overlap or layout. A single helper makes all nine tests strict in the same way.

Two places used to need an explicit main-looper idle right after a click: opening the list filter, and opening a row's options menu. If the tap helper idles the looper itself, which I should confirm, those idle calls can go. The one in yes() stays, because it runs before the dialog is fetched. For the photo chooser, the list item is still clicked with shadowOf(choices).performItemClick(0), since ListView item clicks don't go through a child's click listener. Before that I call Touch.reach on the first child, so the test at least checks that the item is on screen.

For pictures, I switch the class to GraphicsMode NATIVE so views really draw. Then I call Screens.save at the meaningful moments, each with a stable name such as "member-dashboard", "member-list-filter" or "member-add-photo". For the bottom sheet and the photo dialog, the content lives in a separate window. So I pass getRootView() of the sheet's view or the dialog list, not the activity, so the capture shows what is on top. Each save of a loaded list comes after the wait that confirms the data has loaded, so the images aren't empty lists.

The stricter taps will probably expose a real bug in MemberListAdapter. When a row belongs to the signed-in user, optionsMenu is set to INVISIBLE, and nothing ever sets it back. A holder recycled for another member can therefore keep the button hidden. Tapping row 0's options_menu in the member list test is exactly the kind of call that should then fail. The fix is an else branch that sets it VISIBLE. Other adapters may have the same one-sided visibility pattern, and they still need a look.

The tests should pin down that each flow still reaches the same outcomes. The invite toast, cancelled invitations, the accepted request's churchId, the filter request URL, Bob's removal, the map suggestion and Gus's upload must all hold while driven only through reachable controls. The first row of the filtered list must show a tappable options menu. Every Screens.save call should produce an image without throwing under native graphics.